In RtkSyncRunStore, two constructor parameters have misleading names. The SettingsRepository is called `statusSource`, and the PreferenceRepository is called `pictureManager`. Readers have to check the types to learn what these dependencies are. Each parameter should be named after its repository type, and sync behaviour should stay exactly the same.

The class takes a SettingsRepository under the name `statusSource`. It takes a PreferenceRepository under the name `pictureManager`, which suggests something that handles images. The code only uses `statusSource` to reach `statusDao.getStatus()`. It does that in the full-backup path and again when it builds `LocalDataSummary`. Neither name describes its type, so the class is harder to follow. I am renaming the two parameters to `settingsRepository` and `preferenceRepository`, which matches how the other repository dependencies are named. I am leaving `archiveManager` (RtkManager) alone, because it is not part of this cleanup.

Every in-file use of `statusSource` has to change. I find no use of `pictureManager` in the code I am editing, but I still need to search the rest of the class for it. Any caller that passes these arguments by name would break. I need to check construction sites, such as DI modules or tests, for `statusSource =` or `pictureManager =`. Positional callers are unaffected. Behaviour does not change, so the existing sync and summary tests should still pass, with `getStatus()` still coming from the settings repository.